A panel's expanded or collapsed position is lost whenever the screen is recreated, such as after a rotation. The panel always snaps back to its default position. It should come back exactly where the user left it, as other saved UI state does.

The panel's state in BlockType is remembered through a Saver. That Saver does save `currentValue`, but its restore lambda ignores the saved value. Restore builds a fresh PanelState from `PanelDefaults.InitialValue` for both value arguments. So anything the user changed is thrown away on recreation, and the comment even says so. The fix is to restore from the saved value: cast it back to PanelValue and pass it in both positions. Thresholds, animation spec and `skipPartial` still come from the remembered defaults. The comment should change to say that restore rebuilds the state at the saved value. I need the `panel.PanelValue` import for the cast.

The save side already stores a PanelValue, so the cast should hold, as long as the enum survives the bundle. That probably works for an enum, but it is worth a look. One edge case: if `skipPartial` is true, a saved partial value could be one the state shouldn't accept. I'll check how PanelState handles that. A test should set `currentValue` to `Expanded` under a SaveableStateRegistry. It then performs a save and composes again against a registry seeded with that save. It should assert that the panel comes back `Expanded`.